When an asset pack download such as "pdf2word" is cancelled, whether by the user or the system, whatever is waiting on the install never finishes and stays stuck. A cancelled download should end the wait right away as a failure that carries the pack's reported error code, so callers can react instead of hanging.

PackStateListener receives AssetPackState updates and eventually resumes the continuation it was given with an InstallResult. It probably resumes only on completed or failed statuses and treats everything else as progress. A status of 6, cancelled, then falls through, the continuation is never resumed, and the suspended caller waits forever. I want cancelled handled as a terminal state, the same way as a failure: resume with InstallResult.Failure using the state's errorCode(). I'd rather not add a separate cancelled result, because callers already handle Failure, and the error code is enough to tell the cases apart. I still need to check two things. First, the continuation must be resumed only once, so a late update after cancel must not resume it again. Second, whatever cleanup the failure path does, such as unregistering the listener, probably needs to run here too.

The test builds a fake cancelled state with status 6 and error code -7, then drives onStateUpdate directly inside suspendCancellableCoroutine. The second constructor argument is null, and what it stands for is unclear. The test asserts the result is Failure(-7). Wrapping the call in withTimeout makes the old hanging behaviour fail the test quickly instead of stalling it.